The DspRecord.Builder setters have a stray "2" suffix: setSize2, setCost2, setResourceId2, setStrategyType2, setOrder2, setTargetUrl2 and the rest. Other setters on the same builder, such as setEid, setStid, setCid and setCaid, have no suffix, so the API reads inconsistently and callers trip over it. The setters should take their plain names. Recorded behaviour must not change.

Each suffixed setter in DspRecord.Builder only forwards its value to record.setSize or to the matching adInfo setter and returns the builder. So the suffix carries no meaning, and I am unclear why it is there. Renaming them to setSize, setCost, setResourceId, setContentType, setStrategyType, setOrder, setTemplateId, setContentId, setTargetUrl and setClickSign changes no behaviour. The method bodies stay identical, and every chain keeps compiling because each setter still returns Builder. I rename in place instead of adding unsuffixed aliases next to the old methods. Two names for one setter would keep the confusion going, and nothing suggests outside code depends on the old names, though I will check for any published consumers.

In DSPSplashView, buildJournalEvent chains setCost and setStrategyType next to the unsuffixed setEid, setStid and setCid, then calls setResourceId separately, and reportShow calls setSize. ClickListener and TemplateView call these setters too, and the rest of the project still needs a search for leftover suffixed calls. I also have to check that the new names clash with no existing Builder methods of the same signature, since that would break compilation. The argument expressions stay exactly as they are, including the null and size guards. A test should build a record through the renamed setters and assert that size, cost, resourceId, strategyType and the other fields land in the same places as before.